Tapping a button on a doubt card while the list is changing, for example right after an item is removed or the data is refreshed, can crash the app. Submitting an answer, opening all answers, tapping the tile or attaching an image should quietly do nothing when the card no longer maps to an item in the list.

The view holder in DoubtsAdapter wires click listeners on submit, seeAllAnswer, doubt_tile and attach_imageButton. Each one calls doubtsModels.get(getAdapterPosition()) or passes getAdapterPosition() on to submitListener. During a pending layout, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, and in the image-attach path the throw happens before -1 could reach onImageAttach. A fast double tap or a tap during an item animation is enough to hit this.

My fix is an early return at the top of each of the four listeners when the position is NO_POSITION, before any other work runs. For the attach button that means attach_image is not made visible on a stale card either. I am adding the guard in each lambda rather than in a shared helper because there are only four of them and each already reads the position inline. I am keeping getAdapterPosition() for consistency. A test should click each view on a holder whose position is NO_POSITION and check that nothing throws and no listener is called. It should also check that the normal path still passes the right model and position.